The upgrade check flattens a version name into one number by joining its digits, so "1.10.0" comes out larger than "2.0.0" and "1.2" comes out smaller than "1.1.5". Users are then offered the wrong upgrade, or miss a real one. Versions should compare part by part, with missing trailing parts counted as zero. Separately, starting a new download leaves any earlier download manager unreleased, and after the dialog is dismissed the manager and task id keep stale values. Both should be cleaned up.

In `onNext`, the installed version and `info.getVersion()` both pass through `getVersionInt`, which strips the dots and parses what is left. The result depends on how many digits each part has. "1.10.0" becomes 1100 and beats "2.0.0" at 200. "1.2" becomes 12 and loses to "1.1.5" at 115. The cause is that the parts lose their boundaries, and no padding scheme fixes that in general. So I'll write a `compareVersion` that splits on dots and compares each part as an integer. A side with fewer parts counts as 0 there, so "1.2" equals "1.2.0". Non-digit parts still throw NumberFormatException, as before, and I'll update the comment to match. I'll leave `getVersionInt` in place until I've checked whether anything else calls it.

For downloads, each call assigns a fresh `ThinDownloadManager` to `mManager` and never releases the old one. So a second download, for example after the network changes, probably leaves the first one's threads running. I'll release any existing manager before replacing it. In the dismissal path, `mManager.release()` runs but the field keeps pointing at the released instance, and `mTaskID` keeps its old value. I'll set `mManager` to null and `mTaskID` to -1 there. Other uses of `mManager` still need a look for null checks now that it can be null.

A test should pin down these comparisons: "1.10.0" > "1.9.0", "2.0" > "1.10.5", "1.2" == "1.2.0", and "1.1.5" < "1.2".